In the bargain list, the countdown on an in-progress item is wrong once the item has been on screen for a while. Scrolling a row away and back, or a rebind caused by a refresh, restarts the timer from the full length the server reported at load time. The remaining time jumps back up. Recycled rows also keep leftovers from whatever product they showed before: a status icon, a grey price, a hidden button, even a timer still ticking. Tapping a row with no bargain info crashes. Countdowns should stay continuous and rows should always show only their own product.

At present, ListViewHolder's bind path reads the ProductBargainInfoBean for a status-0 item that is not abnormal. It starts countDown with infoBean.getEndTime() minus infoBean.getCurrentTime(). Both values come from the server, which is good because the device clock cannot skew them. But the difference is fixed at the moment the data arrived, and every later bind feeds the same number to a fresh timer. RecyclerView rebinds often, on scroll, recycle, and notifyDataSetChanged from the update method, so each rebind starts the countdown again from the beginning.

To fix this I need to know when each product's server times arrived, measured on a clock that does not jump. SystemClock.elapsedRealtime fits: it is monotonic and keeps counting through sleep, which keeps the "device clock does not matter" property. I'll keep a map from ProductBargainInfoBean to its arrival time. On bind I subtract the elapsed time from the server difference. I key it by identity with an IdentityHashMap. The bean may or may not override equals, and what I actually care about is "this payload object". A newly fetched object with the same fields should get a fresh timestamp, because its currentTime is fresh. I chose this over storing the timestamp on the bean itself, because the bean is a data class I'd rather not touch, and over a single adapter-wide load time, because the update path can hand in a mix of retained and new beans.

The map gets filled in both constructors and in the update method. The helper that fills it copies the old map, clears it, and re-puts every bean that is still present: the bargainingBean's info plus each list entry's info. A bean already recorded keeps its earlier timestamp, and a new bean gets now. This also drops beans that are no longer shown, so the map can't grow without bound. Null beans and null infos are skipped. As a fallback, if bind finds no entry (for example the list was mutated in some other way), it records now right there. The result can go negative once the end has passed, so countDown probably needs to handle a non-positive length. That still needs checking.

Stale row state is the second half of the job. The previous countDownTimer is never cancelled before a rebind. So a recycled holder can keep ticking for its old product and write into timeEnd. I'll cancel it at the start of bind. Other statuses change the status image, the price colour and the button's visibility, and nothing resets them for status 0. I'll capture the price's original ColorStateList in the holder's constructor, then clear the status drawable, restore the colour and make the button visible before the switch. Each branch then only applies its own differences. I haven't confirmed whether timeEnd's colour needs the same reset.

The click handler for taps outside the button calls infoBean.getBargainActivityId() in list mode. That throws when the row had no bargain info, so I'll return early when infoBean is null.

Tests should pin down these behaviours. A rebind after a delay shows remaining time minus the delay, not the original length. Calling the update method with the same bean instances keeps their timestamps, and new instances reset them. A holder recycled from a status with a hidden button or a changed price colour comes back in default styling. The old timer stops firing after a rebind. A tap on a row with null info does nothing.